The video share content builds its movie link through link-builder classes and methods with unclear names: `db.a_2`, `builder.b(...)` and `builder.a()`. It also reads the movie year and the trailer's channel through accessors that no longer match what the data types expose. I want this class to build the movie link through the public Firebase Dynamic Links types the rest of the share code is moving to. Movie and trailer share text must read exactly as before, so shares keep working and the code stays readable.

For a movie (kind 0), `buildLinkBuilder` takes the common builder from `createLinkBuilder`. It sets the link to the movie URL built from the movie's id and returns the built link data. Trailers fall to the default branch, build no link, and `createLink` then returns false. The base `ShareContent` is switching its abstract `buildLinkBuilder` and its concrete `createLinkBuilder` to `DynamicLink` and `DynamicLink.Builder`, so this override has to follow. Otherwise it no longer matches the parent signature. I use `setLink` and `buildDynamicLink` instead of the unclear single-letter calls. Profile and peer-profile shares get the same treatment, which keeps every subclass alike. A thin adapter around the old classes would keep those unclear names alive, so I'm not doing that.

The message text also calls `getYear` on `MovieInfoSmallDto` and `getSubtitle` on `YoutubeVideo`. They need to become `getReleaseYear` and `getChannelTitle`, which is probably how those types name the fields now. I should check both return the same values as before. The output format must not change: "Checkout Heat (1995) on Reelnote" for a movie, and the trailer title, line separator and channel in parentheses for a trailer. A test should pin down both strings, the movie link path built from the id, and that trailers still return null so `createLink` reports false.